Opening search in the customers screen a second time and toggling favourites on and off shows customers more than once, because the search list keeps rows from the earlier session. Each search session should list every customer exactly once.

When search mode is entered, the code seeds searchedCustomers with every customer so that turning favourites on before typing still has rows to filter. It only appends with addAll(customers) and never empties the list first. The first search works, but leaving search and opening it again stacks a second copy on top of the first. Once favourites are turned off again the list goes back to searchedCustomers and shows the duplicates. The fix is to clear searchedCustomers before seeding it. I prefer that to assigning a fresh list, because the adapter or other code may hold a reference to this list, which I should still check. Clearing when search is closed would also work, but seeding from a clean list at entry covers every way out of search.

The test carries on in the existing flow after favourites are already off. It reopens search, toggles favourites on and off, and expects "Al Bee 5550009|Bo Carr |Cy Dean 5550003|", with each customer appearing once. It then closes search so the later column-sorting checks start from the same state as before.